Several activities handle web-view title updates by switching on the bare numbers 1 and 2. A reader cannot tell which sender each number belongs to, and the pairing breaks silently if a sender's code changes. The title handlers should match the senders' own message codes by name.

In MessageInfoActivity the Handler treats msg.what values 1 and 2 the same way. It reads the "title" string from the message data and falls back to the default title when that string is empty or missing. Judging by the equivalent handlers in ExperienceProtocal and NewsDetail, those numbers probably mean title messages from the JavaScript interface and title messages from the web view. Nothing in the handler says so, and the only link to the senders is that the literals happen to agree. I plan to switch on WebViewInterface.UPDATE_TITLE_CALLBACK_FLAG and MyWebView.RECEIVED_TITLE_CALLBACK_FLAG. Defining those names in the sending classes keeps each code next to the code that posts it, instead of adding a private copy in each activity.

The constants must be compile-time values for use as case labels, and they should stay 1 and 2 so the messages still match. The senders should post those names too; I still need to check them. The class comment should describe the sources, not the numbers. A test should post each flag with an empty title and with a real title, and check that other codes leave the title unchanged.